The OAID per-app settings screen looks up its layout, views, colour, dialog text and menu entirely through raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen can quietly inflate the wrong layout, find the wrong view, show the wrong strings or stop reacting to menu taps. Every resource this activity uses should be resolved by name, so the screen keeps working across resource changes and a reader can tell what it refers to. The related OAID and permission screens need the same treatment.

Right now OAIDAppSettingsActivity passes bare numbers everywhere it touches a resource. onCreate calls setContentView, finds the recycler view, the progress bar and an anchor view it hides, and on devices where DeviceTierUtils.getTier() is above 1 reads a colour for the window background, all by literal integers. showDisableConfirmDialog builds its title, message and both button labels the same way. onOptionsItemSelected switches on two numeric item IDs. The show-system-apps item swaps its title between two numeric string IDs, and onPrepareOptionsMenu repeats that swap. onCreateOptionsMenu inflates a menu by number.

The trouble is that these integers are not stable. The resource compiler hands out IDs per build, so adding one string or view elsewhere can move them. The code then still compiles and still runs, but it points at some other resource or at nothing. That is a silent failure. A null from findViewById would only surface later as a crash, a wrong title would just look odd, and a menu ID mismatch would simply make the tap fall through the when.

The fix is to reference the generated R class, com.miui.securitycenter.R, and give each lookup a proper name: R.layout, R.id, R.color, R.string and R.menu as fits. The sibling screens already moving the same way, OAIDAppsActivity and PermissionAppsEditorActivity, use the same anchor view name, and OAIDAppsActivity also uses the same layout name. That is useful, because the OAID layout and the auto_start_management_anchor_view id are shared, so both activities must land on identical names. I could put the numbers into named constants local to the file, but that keeps the fragility and only hides it. Only R references follow the resource table when it changes.

A few details need care. In Kotlin the when branches in onOptionsItemSelected accept any expression, so R.id values work there whether or not they are compile-time constants. The ternary-style title swap has to keep the same pairing: while showSystemApps is true it shows one string, and otherwise the other. onOptionsItemSelected and onPrepareOptionsMenu must use the same pair in the same order, or the label will disagree with the state after the menu is rebuilt. Values that are not resources stay as they are: the loader id 140 passed to restartLoader, the Z elevation of 10, and the analytics click_content string. The tier guard around the card decoration is untouched, and the comment about the decoration sitting at index 0 still holds.

Beyond this file, the R import has to resolve, and every name I use must exist in the resource files with the right type. Each must also point at the resource the old number meant. I still need to check each mapping against the current resource table, especially the colour and the two menu item IDs, rather than trust the names alone. The remaining permission and usage screens get the same conversion so no raw IDs are left that could drift.

For tests, I would launch the activity and check that the recycler view and progress bar are found and the anchor view is gone. I would check that the menu inflates and that tapping the system-apps item flips its title and reloads the list. The disable-confirm dialog should show the expected title, message and buttons, and the legacy-settings item should start OAIDSettingsActivityLegacy. A lint or grep check for large integer literals passed to resource APIs would stop this from coming back.